Every branch of the main-screen card click handler, and of the ad-completion action, starts by copying MainActivity.DEFAULT_INT into a local variable that nothing ever reads. These dead locals (defaultInt, defaultInt2, and so on) clutter each case. They make readers wonder whether the value matters, and they probably trigger unused-variable warnings. I want those meaningless reads gone so each branch shows only what it really does. Click behaviour must not change: logging, launch-count handling, ads and the screens that open should all work exactly as they do now.

In MainCardClickListener.onClick, each case of the switch on this.mode follows the same pattern. It takes this.activity, assigns MainActivity.DEFAULT_INT to a fresh local, runs Intrinsics.checkNotNullParameter on the activity, and then does the case's work. That work is logging an event such as "cvTricks" or "cvInfo", touching MyApplication counters, starting SettingsScreen, showing a toast, or reading activity.binding. No case reads any of the defaultInt locals, so they are pure noise. AdCompletionAction repeats the same pattern across its four cases.

Deleting the assignments is the whole fix. The one thing to check is whether reading MainActivity.DEFAULT_INT has a side effect. That only matters if the first access to it triggers MainActivity's static initialiser. An activity instance already exists here, so the class is already loaded, and the read is very probably inert. If DEFAULT_INT is a compile-time constant, it was inlined anyway. I could leave the reads and add suppression annotations instead, but that keeps the confusion. I could also rename the locals, but they still have no purpose. Removing them is cleaner.

I keep the null check on the activity and the local activity variable in every branch, because the later code in each case uses them. Once these locals go, DEFAULT_INT may have no remaining readers. I still need to search the project for other uses before deciding whether the constant itself should stay. The other files that are changing probably follow the same pattern and need the same cleanup.

A test should confirm that behaviour is identical for each mode. Mode 0 should log "cvTricks", mode 1 "cvTips", mode 2 "cvSecret" with resumeCount set to 1, mode 3 "cvInfo", and mode 5 "cvISD" with its toast. Mode 4 should open SettingsScreen without logging. The default mode should still end early when binding is null. For AdCompletionAction, each mode should still start DeviceInfo, TipsActivity, TricksActivity or SecretScreen respectively.